VideoCropActivity still sizes its crop format chips through the old app.util.ScreenUtils helper, while other screens use the shared dp-to-pixel conversion in com.lanmero.util.Utils. The video crop screen should use that shared helper too, so the project has one conversion path and the scattered ScreenUtils copies can go away.

VideoCropActivity imports app.util.ScreenUtils for a single purpose. Inside createViewHolder it builds each CropFormatView and calls setFormatHeight(ScreenUtils.dpToPx(28)). The sibling CropActivity, the draw items and BatchEditFragment are being moved to com.lanmero.util.Utils.dpToPx, and the several ScreenUtils variants (display., screen., utils., app.display.) are being dropped. So this activity is one of the remaining callers of a duplicate helper. The fix is to swap the import for com.lanmero.util.Utils and call Utils.dpToPx(28). I keep the 28 unchanged because the chip height should stay as it is.

I still need to check two things. First, that Utils.dpToPx returns a type setFormatHeight accepts, or one it can be passed unchanged. Second, that it uses the same density rounding as the old helper, so the chips don't shift by a pixel. Nothing else in the file appears to need ScreenUtils, so no other code here changes. A quick visual check that crop format chips render at the same height on the video crop screen covers it.